The I-beam calculation gives wrong results even for a plain symmetric section. The centroid ends up above mid-height, because the web is taken as centred at half the web height and all the flange area is placed at the top flange. That error carries into the moment of inertia, the edge distance, and so into the stress and deflection the user sees. For a symmetric I-beam the neutral axis should sit at half the total height. This listener also has to keep building against the shared utility helpers and the calculator's material-grade arrays, which now go by new names.

Today the I-beam branch splits the section into a web of area Aw and flanges of combined area Af = 2·bf·tf. It puts the web's centroid at hw/2 and all of Af at y_top = height − tf/2, then takes the area-weighted mean as yCenter. Both choices are wrong. The web runs from tf to height − tf, so its middle is height/2, not hw/2. And only one flange sits at y_top; the other sits at tf/2. The result is a centroid pulled upward. The web's parallel-axis term then uses yCenter − hw/2, and the flange term uses yCenter − y_top. So every part of I, and later the farthest-fibre distance, inherits the shift.

The fix is to place the web at height/2 and to note that the two flanges, at tf/2 and y_top, average to height/2 as well. I set y_bottom to height/2 and weight Af at height/2. The web's Steiner term then measures against y_bottom rather than repeating hw/2. I could simply assign yCenter = height/2 outright. But I keep the area-weighted form so the formula still reads as a centroid calculation, and so it stays easy to extend if unequal flanges are ever supported. I also rewrite the comment so it states the real geometry.

With yCenter at height/2, the web's parallel-axis term becomes zero, as it should for a symmetric section. The flange term uses (yCenter − y_top)² times tf·bf, which is the area of a single flange. I still need to check further down that this term ends up counted for both flanges and not just one. Otherwise I will still come out too small even with the centroid corrected. The farther-edge distance used for stress should come out as height/2 from either side.

The rest of the file needs mechanical updates. The shared helpers in CommonUtils now go by computeMultiplyDivideAdd, computeRatio and computeQuotient in place of multiplyDivideAdd, multiplyDivide and divideByStiffness. The other beam listeners call the same names, so I switch every call in the four scheme cases. computeInverseOffset keeps its name. I intend no change to the coefficients (2, 4, 8, 12, 185, 128, 3, 192, 384, 48), and I should confirm that the renamed helpers take their arguments in the same order as before.

The material lookup also follows the calculator's renamed grade arrays: steelGrades, stainlessGrades and aluminumGrades, plus markNames for copper and rollingTypes for glass. The last two names are unclear for what they hold. Before relying on them, I need to check that they really are the copper and glass grade lists, and that they line up index for index with copperDensities/copperElasticities and glassDensities/glassElasticities. A mismatch there would quietly pair a grade with the wrong density or modulus.

For edge cases, flanges that nearly fill the height make hw small. The centroid is still height/2, but the validation that rejects overly thick flanges is what keeps hw positive, and it probably lives in the input handling. An unknown imagePrefix still leaves moment and deflection at zero, as the existing comment says. A test should take a symmetric I-beam with known h, bf, tf and tw and assert yCenter equals h/2. It should also compare the computed I with the closed form bf·h³/12 − (bf − tw)·hw³/12, which also catches the flange-count question. One run per support scheme should confirm that the moment and deflection values are unchanged by the helper renames.